The Dagger graph tests build the OCM component and initialize OCManager with a base URL written as a raw loopback IP literal. I want them to use the named loopback host instead, keeping the same unreachable port, so the tests carry no hardcoded IP address.

Right now `build()` passes an IP-literal base URL to `new OcmModule(app, ...)`, and `initializeKeepsTheComponentForTheViews` passes the same literal to `OCManager.initialize`. Neither test ever reaches the network. They only check that the graph wires up, and that `OCManager.getOcmComponent()` keeps the component the views need. The URL only has to be well formed and point somewhere harmless. The port is 1, so any accidental call fails fast. Hardcoded IP addresses in source tend to get flagged, and a hostname reads more clearly.

I'm only swapping the host for the named loopback host and keeping the scheme, port and trailing slash, so whatever parses the base URL still sees the same shape. I'm not pulling it into a shared constant, because two call sites in one test class don't justify it. If the module resolves or validates the host somewhere, the named host should probably behave the same as the literal, but that still needs a look. The existing assertions, `assertNotNull(ocManager.ocmController)` and the `assertSame` on `provideOcmContextProvider`, stay as they are and should still pass.